The cashier screen test only checks that the WeChat option's text appears after moving down the pay-mode list. That passes even if the pane beside the list never changes. The test should prove the pane follows the chosen mode (scan to pay, Huabei plans, phone bill) before the unpaid-polling check.

Today `payModeChosenStaysUnpaid` starts on 免密支付, presses DOWN once and asserts that "微信扫码支付" is among `host.texts()`. That string is probably just the list item's own label. So the assertion holds whether or not the detail pane updated, and it says nothing about the other modes. The test then waits through two order-status polls and expects `CashierAcitivity_tv` to stay resumed.

I want each check to hit text that only the pane would render. After the first DOWN, it should look for the full prompt "请使用微信扫码支付" rather than the bare label. Two more DOWNs land on what is probably the Huabei entry, where the plan total "共计 ￥846.02" should show. One more DOWN reaches the phone-bill pane, whose "下一步" button should appear. Then I press UP to step back off the phone-bill mode before the polling wait. Probably this keeps the rest of the test on a mode where the existing polling assertion still applies, but I still need to confirm that. Only the test changes here.